The guard/if conversion intentions for Swift share helpers for moving statements and managing flow stoppers, but calling them is confusing. The same move helper is called with `from`/`to` in one intention and `from`/`targetOwner` in the other. Some helpers are free functions that take the element as their first argument, and others are extensions. Readers cannot easily tell which statements get moved, where they land, or where the range ends. The wanted outcome is a single, self-describing calling convention that both intentions use the same way, with no change in what the intentions do.

In the guard-to-if intention, `isParentMissingLabelOrFlowStopper`, `addFlowStopperIfNeeded`, `removeLastFlowStopperIfRedundant` and `removeFirstEmptyLineSkippingComments` are free functions that take the PSI element as their first argument. `moveStatements` is already called as an extension. Its named arguments describe the move badly. `from = target` really means "start after this element". Here the destination is `targetOwner`, but in the if-to-guard intention it is `to`, and the insertion point is just `anchor`. The if-to-guard side also passes `lastToMove` and a `targetIsElseBlock` flag. That gives five call sites with two vocabularies.

I'll make the helpers receiver-based, so every call reads as "element does X". I'll rename the move parameters by role: `sourceAfterElement` is the exclusive start in the source owner, `sourceUntilElement` is the optional end, `destination` is the receiving owner, and `destinationAnchor` is where the moved statements go inside it. Keeping the old names and only documenting them won't fix the inconsistency, and `to` against `targetOwner` is exactly the confusion. The `targetIsElseBlock` flag disappears from the call. I still need to check how the helper now tells that it is filling a guard's else block, so that the behaviour stays the same. While I'm here, the calls use the `conditionClause` property instead of `getConditionClause()`. The if-to-guard `flowStopper` call passes `avoidResolve = false` explicitly, which I should confirm matches what the old call did by default. The `prevSibling` check is made null-safe, since the caret element may have no previous sibling.

The order constraint stays: both moves must finish while `target` is still in the tree, because it serves as the anchor, and only then is `target` replaced. Other callers of these helpers elsewhere probably need the same renames, so I'll search for them.

Tests should keep pinning down the existing conversions both ways:
- statements after the guard end up in the if body;
- else statements land before the new if, in their original order;
- a flow stopper is added or dropped as before;
- surrounding comments and blank-line spacing are preserved;
- the null-`prevSibling` caret case no longer throws.